LoginWithAnotherUserPopupSupplier dispatches to static handlers on LoginWithAnotherUserPopup (success, failure, restart after login) that the popup does not have. Nothing in the tree creates this supplier anyway. The class should compile and say plainly that it is unused, while the old branch logic is kept aside for reference.

Today invoke() switches on kind. Kind 0 calls LoginWithAnotherUserPopup.onLoginSucceeded and kind 1 calls onLoginFailed. Every other value falls to restartAppAfterLogin. Those static handlers are not defined on the popup, so the class cannot be built. No code creates the supplier, because the popup passes its own lambdas to the login request. Writing the three handlers just to satisfy an unused dispatcher would add code nobody runs. Instead I move the switch, as it stands, into a separate unbuilt file so the mapping is not lost. invoke() then throws IllegalArgumentException carrying the kind. This matches what I am doing for RegistrationFunction and the other suppliers.

The class still implements Function0, so its constructor and fields stay as they are. Before, an unknown kind silently fell through to the restart handler. Now every kind, including 0 and 1, throws. I should check once more that no caller constructs it. A test should confirm the class compiles and that invoke() throws with the kind in the message for any value.